The shared networking helper has become a grab-bag. Besides the connectivity check, it also holds the soft-keyboard show/hide calls and the "is this edit box empty" test. The comment and detail screens all reach into it for text-input work that has nothing to do with the network, so the helper's name no longer says what it does. I want the text-input helpers grouped under a name that fits them, and the connectivity check kept apart from them. Every screen should behave exactly as it does today, with the same toasts, refresh handling and keyboard timing.

Right now this activity calls `NetworkUtils` for two unrelated jobs. One is input handling. `hideKeyboard` runs during setup, after a new comment arrives, and before the moment and comment option sheets are shown. `showKeyboard` runs when replying to a comment. `isEmpty(commentEdit)` is used both in the send check and in the keyboard-close branch that drops a draft and its `replyComment`. The other job is the `isNetworkConnected` guard that follows an earlier early-return check in pull-to-refresh and in load-more. The same mix shows up in the article comment screen, the team details screen and the action detail screen, and probably in others too.

The real problem is cohesion. A class named for networking owns EditText and IME helpers, so anyone looking for keyboard code won't find it there. Every caller also picks up a dependency it doesn't need. I'm moving `hideKeyboard`, `showKeyboard` and `isEmpty` into a new `EditTextUtils`. The connectivity check moves to `DensityUtils`, which this file already imports for its `dp2px`-style helpers. That home for a network check is admittedly odd. Still, keeping all callers consistent with the rest of the project's migration matters more here than the name, so every call site uses `DensityUtils.isNetworkConnected`.

I considered two alternatives. One was leaving `NetworkUtils` in place and having it delegate to the new class. That would leave two spellings of every call and keep the misleading entry point alive. The other was inlining `InputMethodManager` calls in each activity. That would copy the same boilerplate into at least four screens. A plain rename of every call site is mechanical and keeps the signatures the same: an activity or context plus the `EditText` for the keyboard calls, the `EditText` alone for `isEmpty`, and a context for `isNetworkConnected`. In this file, the swap is just the `NetworkUtils` import for the `EditTextUtils` import, since `DensityUtils` is already imported. Other files, such as the article comment screen, need both imports added.

Behaviour has to be identical, and a few spots depend on it. `isEmpty` is used with opposite polarity in two places. `!isEmpty` clears the draft, resets `replyComment` and restores the "写评论" hint when the keyboard closes. `isEmpty` makes send show the "评论内容不能为空!" toast and break out. Whatever the old method treated as empty, whether trimmed or not, the new one must treat the same way. Otherwise a whitespace-only draft would change which branch runs. The refresh guard must still call `setRefreshing(false)` and show `R.string.net_error_msg` when offline. The load-more guard must still return silently. The reply path still shows the keyboard before the 200 ms timer scrolls the list, so the order of calls stays as it is.

Outside this activity, every remaining `NetworkUtils` reference in the project needs the same treatment. That includes the second scroll listener in the team details screen and the keyboard-close branch in the action detail screen. Once nothing references `NetworkUtils`, it can probably be removed, but I'll confirm that with a project-wide search first rather than assume it.

For tests, I want unit tests on `EditTextUtils.isEmpty` covering empty text, whitespace-only text and real text, matching the old results. I also want a test that `DensityUtils.isNetworkConnected` returns false with no active network. On the screen side, a check should confirm that an offline pull-to-refresh stops the spinner and shows the error toast. Another should confirm that sending blank input shows the empty-content toast and builds no request. A compile of all affected modules will catch any call site that was missed.